The calendar view gives a new event a default length of one hour, but that hour is written as the bare number 3600000L. Readers have to work out that this means one hour in milliseconds. The code should state its intent plainly and behave exactly as it does now.

When the user starts a new event, SCalendarView sets up a Calendar with milliseconds zeroed. It builds an EventItem whose end time is the start plus 3600000L. It then sets the id to -1L and opens the editor. The comment above says new events last one hour, but the number itself does not say so, and a mistyped digit would be easy to miss. I will use Android's DateUtils.HOUR_IN_MILLIS, which has the same value. That brings in an android.text.format import, and since the file already depends on Android this costs nothing. I prefer it to a private constant because the framework name reads clearly wherever it appears.

This is a readability cleanup that goes along with the local renames in MonthPagerAdapterBase. Nothing about how events are created changes. The start time, the id of -1L and the editEventItem call all stay as they are. A test should check that a newly created event's end minus its start equals exactly one hour in milliseconds.